When an existing policy is opened on the policy add screen, its details (insurer, policy number, insured person, car, plate, type, sum insured, premium) show up only as fixed text. Users need to be able to correct or change these values in place, with the current policy data still filled in as the starting point.

Right now, when a policy is passed in, `PolicyAddActivity` fills `inputOne` through `inputEight` by assigning strings to each view's `text` property, the same way it sets `titleLayout.tvTitle` and `labelMiddle`. That works while those views are plain text labels, but it means the fields can't be edited. To make them editable, the layout entries for these eight inputs should become editable text fields. That is probably a layout change outside this file. Once they are EditTexts, Kotlin exposes `text` as an `Editable`, so assigning a `String` to it no longer compiles. The prefill has to go through `setText(...)` instead. `labelMiddle` shows the formatted date and is opened through the time picker on `inputContainer`, so it stays a label set through `text`. The same goes for the title.

Edge cases: any policy field that is null should still give an empty field, not a crash. `setText` takes a nullable CharSequence, so that should hold. I still need to check that the save path reads the edited values back from these fields rather than the original object. A test should open the screen with a known policy, confirm each field is prefilled, change one value, and check that the edited value is what gets saved.